Cancelling a work ticket in the work-queue service leaves things half-finished. The cancelled ticket still appears in the list of running tickets, so anyone watching that list thinks it is still running. Anyone who later observes the ticket receives its last event but the stream never ends. Tickets that joined a running one also end up sharing event objects with it, so a ticket's own history can hold events stamped with another ticket's id. A cancelled ticket should drop out of the running set, end its observers, and keep only events that carry its own id.

Right now publishWorkEvent handles two lifecycle events specially. On START it registers the ticket and its save-request disposable in mCurrentTicketsSaveRequests. Only the COMPLETE check looks the ticket up again and clears it. A CANCELLED event is broadcast like any other event, so the bookkeeping entry and its disposable stay behind, and the ticket keeps showing as current. I want both ways a ticket can end to take the same path, so I'll check for a completion event, meaning COMPLETE or CANCELLED, instead of only EVENT_COMPLETE. WorkTicketEvent.isCompletionEvent needs to exist for this, and I should confirm its definition covers exactly these two.

The observe stream replays the latest event from the ticket's history when someone subscribes. If that event is terminal, the subscriber gets it and then waits forever. Once a ticket has finished, a late subscriber should get that final event and then onComplete. I'll use the same completion check there so COMPLETE and CANCELLED behave the same way. If the history is empty, which can happen on the caller's own copy of the ticket, nothing is emitted, as before.

The id problem comes from merging. When a ticket merges into a running one, the earlier events are replayed onto it, and later events are forwarded to each merged ticket, and both pass the very same WorkTicketEvent instance. Publishing probably stamps the ticket's id onto the event. With a shared instance, whichever ticket publishes last wins, and the other ticket's history ends up pointing at the wrong id. Rather than changing how publish stamps events, I'll hand each merged ticket its own new WorkTicketEvent built from event, data and message. The source ticket's event then keeps its own id. This is cheap and keeps publish unchanged.

The test should use work that never finishes, a coordinator that merges every ticket for the same action, two tickets started, then a cancel for the first. It should check three things: the last value from observeTickets is empty, every event in the first ticket's history carries the first ticket's id, and observing the first ticket yields one CANCELLED event followed by completion.